Several classes take or store single-argument callbacks typed with the project's own one-argument function interface, even though the standard AndroidX single-argument function interface does the same job. Callers should be able to pass the standard AndroidX function type everywhere instead, so there is a single shared callback type and less duplicated infrastructure.

QuestionPagerAdapter3 keeps an endPageProvider typed as Function3<Boolean, Fragment>. Its three-argument constructor takes one from the caller and stores it. The other constructor, per its comment, defaults to AnswerCardFragment.newInstance called with true. Function3 is only a one-in, one-out function, which is what androidx.arch.core.util.Function already is. The same migration is happening in PagerExerciseView, ScratchView, QuestionFilters, JsBridgeManager, QuestionManager2, TreeList, AnswerBuffer, ReportRenderRegistry and CachedFragmentAdapter, and their call sites already use apply. So the field and the constructor parameter here should take the AndroidX type. That keeps CachedFragmentAdapter's super call and PagerExerciseView's factory type compatible with this class.

I write the fully qualified name rather than importing it. Other files do the same, and it avoids clashing with any other Function name in scope. I still need to check that the default constructor's lambda or method reference compiles against the new interface, and that every place using endPageProvider calls apply. If the unnamed.Function3 import here becomes unused, it should go. A test should check that the end page comes from the provided function, and that the default still returns the answer card.